Many of our dialogs have a method called initWindow, and in each one it does something different: binding views, registering a receiver, opening the camera, or querying data. In the singer order list dialog, initWindow actually fetches the order list and fills the header count, and it runs again after every accept or refuse. The name suggests window setup, which happens elsewhere. This misleads anyone reading the ordering comments or the action callbacks. Give the method a name that says what it does, and keep the behaviour exactly as it is.

Today the dialog calls setHeightDp and applyLayoutParams, then initViews, then initWindow. initWindow is public. It calls IOrderServiceImpl.queryOrderList, clears and refills the same dataList the adapter holds, and sets tv_orderNum. On error it leaves both untouched. The receive and refuse callbacks also call it before checking the Long result, so the list reloads even after a failed action. Only a result of 1 sends the IM message through sendOrderOperateMessage. The window itself is already set up by applyLayoutParams, so "initWindow" describes the wrong thing. That matters because the comment about initViews having to run first reads as if two setup steps were being ordered, when it is really about a network callback writing into views.

I am renaming it to loadOrders. I am not splitting it or keeping an alias. The method already does exactly one job and is reused as a refresh, so a name about loading fits both the first call and the reloads. The same cleanup is happening across the sibling dialogs, each getting a name for what its own initWindow does. Because the method is public, other classes in the project may call it, and those call sites still need a look and an update. The two comments that mention initWindow, the ordering note and the adapter note, change to match.

Nothing about behaviour should move. A test should pin that the first load happens after initViews, so tv_orderNum and orderAdapter are non-null. It should check that an error leaves the list and count alone, that both accept and refuse reload regardless of result, and that only a result of 1 sends the message.